The entry page's cash register actions still use unclear, leftover names and interfaces. They read the employee through `currentEmployee`, read the login toggle through a field called `toggle`, and implement lifecycle and management callbacks that the class no longer has any real use for. The class should line up with the renamed view model and binding fields and with the money-input presenter contract, so that the entry page builds and reads clearly.

Today `CashRegisterActions` implements `MoneyInputCallback`, `LifecycleListener` and `ManagementCallback`. In both `onAmountEntered` and `onCancel` it takes the employee from `dialog.entryViewModel.currentEmployee` and shows the "errors.employee_not_exist" error when that is null. On cancel it calls `onEmployeeLogin` with the checked state of `dialog.binding.toggle` and a null amount. The same cleanup renames the view model field to `employee` and the switch binding to `loginSwitch`. Because of those renames, I update both reads here to match. The null checks and the cancel-still-logs-in behaviour do not change.

The class should present itself as a `MoneyInputPresenter` alongside `MoneyInputCallback` and drop `LifecycleListener` and `ManagementCallback`. Because of that, `openManagement` loses its `@Override` but I keep it as a plain public method. Its callers probably need a look to confirm they no longer go through `ManagementCallback`. Any lifecycle overrides further down the file probably need the same treatment. A test should check that cancel with no employee shows the error and does not log in, and that cancel with an employee passes the switch state and a null amount.